In the stock bill screen, adding a weighted goods item crashes the app if the arrived quantity field is empty or holds something that is not a number. Instead, the user should get a prompt to enter the information, and nothing should be submitted.

For weighted goods (goods_type 1), the presenter reads the kilogram text from et1. It parses it with Double.valueOf, multiplies by 1000, rounds, and puts the gram value into addGoodsParams as arrived_num. An empty string or text like "." makes Double.valueOf throw NumberFormatException. Nothing catches it, so the app crashes. Non-weighted goods pass the raw text through and never parse it, so only the weighted branch fails.

I plan to wrap just that parse in a try/catch for NumberFormatException. On failure it shows the existing "请输入信息" toast through ToastUtils.showShort and returns before the request goes out. Wrapping only that statement keeps the change narrow. I still need to check that the return leaves the enclosing listener cleanly and does not skip any needed cleanup. Tests should cover empty input, "." and "abc" (toast, no request) and "1.5" (arrived_num 1500).